The binding helper called AdViewVisibility is used across many screens for general jobs: toggling visibility of ordinary views, setting alpha, and loading images. The name suggests it only handles ads. It should carry a neutral name so its real, shared purpose is clear to anyone reading the bindings.

Right now every binding implementation imports or fully qualifies binding.AdViewVisibility and calls setVisible, loadImage or setAlpha on it. In this home-page tab binding it sets the visibility of layoutVip and mboundView1 from FeatureFlagHelper.isEnabled(), and neither looks like an ad view. Elsewhere the same helper toggles map measure rows, page-type sections and record-picture placeholders, loads item photos, and sets a 0.8 alpha. The "Ad" prefix misleads. I am renaming the class to ViewVisibility. I am not splitting out a separate image loader, because this is only about naming and keeps each call's behaviour as it is.

The rename has to reach every caller, Kotlin and Java, including fully qualified uses like the one in DialogFreeBindingImpl. Other files also change and need checking. Any binding-adapter annotations or layout references tied to the old name probably need a look too. Nothing in the logic changes, including the full-rebind-only read of the feature flag. A build that compiles and a quick pass over the screens should be enough to verify it.